When search results are refreshed, the paging source hands back a key computed by moving the item position back by half the initial load size, with a floor of 0. That value is an item offset, not a page number. Refresh should reload the page the user is looking at, and with no anchor it should start from the first page.

Right now getRefreshKey takes state.anchorPosition, or 0 if there is none, subtracts initialLoadSize / 2 and clamps at 0. The keys in this PagingSource<Int, SearchResponse> are page numbers, though, so an anchor of 40 turns into key 25 and the refresh asks for page 25 instead of the page holding item 40. With no anchor it returns 0, which is probably not a valid page if numbering starts at 1. The root problem is mixing item positions with page keys. I'll confirm the starting page in load() before relying on this.

I'm switching to the usual page-keyed approach. I take closestPageToPosition(anchor) and rebuild that page's own key from its neighbours: prevKey + 1, or nextKey - 1 when there is no prevKey. When there is no anchor, or no page can be found, I return null, and load() probably falls back to page 1 through its default key. That fallback still needs checking. A test should pin three cases: a middle page gives back its own key, the first page (prevKey null) gets its key from nextKey - 1, and a missing anchor gives null.